The cultural index detail panel works out its amplitude (振幅) through a separate helper instead of the quote packet. Its number format also does not match the other quote panels. The panel should take amplitude from the packet, given the previous close, and format it consistently, so the figure agrees across screens.

Right now the panel passes stock.getPrevClosePrice() and the packet's getMaxPrice() and getMinPrice() to AmplitudeUtils.calculateAmplitude. It formats the result with StringUtils.getNumberFormat() and appends "%". The other colligate views, such as the HK and HKSH stock info views and the index detail right view, call getAmplitude(prevClose) on the quote packet directly. Keeping a second code path risks this panel drifting from them. I'll call realTimePacket.getAmplitude(stock.getPrevClosePrice()) so the high/low/prev-close logic lives in one place. Once nothing here uses AmplitudeUtils, I can drop its import. I still need to check whether other callers use it before anyone removes the helper.

For display I'll switch to StringUtils.getDecimalFormat(). I should confirm that this format gives the two-decimal precision the sibling views use, for example through formatNumber(..., 2). The edge case is a zero or missing previous close. I need to check how the packet's getAmplitude handles that, so the panel doesn't show Infinity or NaN. A test should give fixed high, low and previous-close values and check the amplitude text.